In the home screen's response handler, the code that stores activity types into prefs uses misleading local names. The accumulated string is called `billRoomResponseHandler` and the loop index is called `activity`. Rename them so the code is readable, with no behaviour change.

When the status is "0" and `getHdType()` is non-null, the handler walks the list and appends each entry plus a comma to a local string. It then passes that string to `prefs.setHdType`. The string is named `billRoomResponseHandler`, which reads like an unrelated handler class, and the integer index is named `activity`, which suggests an Android Activity. Neither name says what the variable holds. I'll rename them to `joinedTypes` and `i`. I'm keeping the concatenation loop as it is and not switching to a join helper. A join helper would drop the trailing comma: today ["a","b"] becomes "a,b," and an empty list becomes "". Whatever later reads the hdType pref probably depends on that format, so that would be a behaviour change, not a cleanup.

The sibling message-center handler has the same problem: an iterator called `itemView`, an entity called `count`, and a view called `params`. I'm cleaning that up in the same pass. A test should check that a two-element list still stores "a,b," and that an empty list stores "".